In ScribbleImageView, several local variables have misleading or meaningless names. A stream holding JPEG output is called pngStream. In the draw routine the canvas save count is called val and the image matrix is x. In the pinch-zoom branch the new finger distance is also called x. These names make the code harder to read and review. Readers are misled about the image format and must trace each value to learn what it holds. Behaviour must stay exactly the same.

The drawable-building method compresses the bitmap with CompressFormat.JPEG at quality 40. It writes into a ByteArrayOutputStream named pngStream, then decodes the bytes back into a BitmapDrawable. That name suggests lossless PNG output when the data is lossy JPEG. In the draw path, val holds canvas.getSaveCount() and is later passed to restoreToCount. x holds getImageMatrix() and is null-checked before concat. In the touch handler's touchMode == 2 branch, another x holds pointerDistance(event), is compared against 10f, and is divided by oldDistance to get the zoom ratio. So two unrelated values of different types share the name x in the same class.

I'm renaming them to jpegStream, saveCount, imageMatrix and newDistance, which say what each value is. I'm not changing the format to PNG to match the old name. The JPEG-at-40 choice affects output size and quality, and that is a behavioural decision outside this cleanup. In the touch branch, newDistance also pairs naturally with the existing oldDistance. Each name is local to its method, so no other code or callers need to change. I just have to make sure every use in each scope is updated: the compress and toByteArray calls, the restoreToCount call, the null check and concat call, and the threshold check plus the ratio division.

This is a pure rename, so there is no new behaviour to test. The existing behaviour should still hold: the drawable round-trips through JPEG, drawing restores the canvas to its prior save count, and pinch zoom only applies when the distance exceeds 10f. A compile and a quick manual pinch-and-draw check should be enough.